The STOMP SEND frame for chat messages is assembled separately in SocketViewModel.sendMessage and in SendMessageTask, with the header text copied into both. They can silently drift apart. Chat messages should be framed identically in both paths, defined once so future edits apply everywhere.

Right now sendMessage in SocketViewModel builds the frame by hand. It writes StompCommand.SEND, the destination header with DESTINATION_SEND, the content-type header set to application/json with UTF-8, a blank line, then the gson JSON of the entity and FRAME_END. SendMessageTask's constructor repeats the same text, except that it ends with a literal "\u0000" instead of FRAME_END. It also builds its own Gson and needs to import StompCommand. Its javadoc already says the frame is the one sendMessage builds, so the two are meant to match. Nothing enforces that, though.

I'll pull the frame text into a public static helper on SocketViewModel that takes the JSON body. sendMessage will pass its gson output. SendMessageTask will pass its Gson output, drop the StompCommand import, and get an updated javadoc. I'm making it static because SendMessageTask only needs the string format and has no access to a view model instance. Both callers keep serializing the body themselves. A test should check the exact frame for a known body: the SEND line, the destination and content-type headers, the blank line, the body, and the terminator. It should also check that SendMessageTask's messageStomp equals the helper's output.